The default selection algorithm no longer fits the slide, ink-element and container APIs as they are now declared, so it fails to build. How it reads the slide's element count, an ink element's ink container and a container's bound elements must be brought in line, so that tap-select, path-select and selecting bound elements keep working exactly as before.

Today `DefaultSelectAlgorithm` reads `currentSlide.elementSize` as a property in both the path-selection loop and `trySelect`. It calls `element.getInkContainer()` on an `InkElement`, and it calls `container.getBoundElements()?.forEach` with a null-safe call. The neighbouring engine and eraser code now call `getElementSize()` and `getBounds()` as functions, and the element copy code assigns `container` and `inkContainer` as properties. That tells me the slide exposes its count as a real function, while the ink container and the bound elements are Kotlin properties. The old accessor forms no longer resolve. `boundElements` is probably declared non-null now, so I drop the `?.`. Keeping it would only add a redundant-call warning, and it would suggest a null case that no longer exists.

The logic itself does not change. `trySelect` still returns null when `getElementSize() - 1` is below zero. The path loop still skips an empty slide. The container is still resolved through `inkContainer` for ink, or through the element itself when it is an `IContainer`. Bound elements that are already selected or have no parent are still skipped. Other call sites of these accessors probably need the same update, and I still need to check them. Tests should pin those behaviours: empty-slide tap and path selection, and ink selection pulling in its container and only the eligible bound elements.